The disconnection arbitrator has two faults. Two arbitrations that start at the same time can both get past the in-progress guard, so stopAll runs twice. After a disconnect, an empty device-state map fires "connection resumed" even though no device is running. Both should be fixed so events stay trustworthy.

Today the arbitration reads isArbitratingDisconnection and then sets it as two separate steps. Two callers on different threads can both see false, both set it, and both go on to log and call stopAll. The existing comment already says an overlapping call should skip stopAll while the flag is true, so the check and the set need to be one atomic step. I'll do both inside synchronized(this), returning the old value negated via also. This is lighter than making the whole block synchronized: stopAll suspends, so it cannot sit inside a lock anyway. The reset after stopAll stays as it is.

In the DISCONNECTED branch, the guard returns only if some device is not RUNNING. For an empty map, any finds nothing, so the code falls through and raises connection resumed. The CONNECTED branch already ignores an empty map. I'll add an isEmpty check to the early return so both branches agree, and update the comment to say so. Tests should show that two concurrent arbitrations call stopAll once, and that an empty map while DISCONNECTED emits nothing.